When a playlist file exists but cannot be parsed, the playlist-not-loaded broadcast reports its status as LOADING rather than a failure. Listeners cannot tell a broken playlist from one still loading. The broadcast should report ERROR_LOADING in this case.

In loadPlaylist, the status becomes FRESH once the loader succeeds, and the exception handlers set STALE, NOT_FOUND or ERROR_LOADING. When the loader finishes in the FAILED state without throwing, no branch changes the status, so it stays LOADING. The handler then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment beside that broadcast already documents this gap. I plan to add a branch that checks loader.state against Playlist.PlaylistLoader.LoaderState.FAILED and sets ERROR_LOADING there. I prefer this to having the broadcast side map LOADING to an error, because the stored status should be correct too, not only the broadcast.

I also need to update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The existing test writes "not a playlist" to a file and loads it. It already asserts the not-loaded broadcast and a null current playlist. It should now also assert that the status extra is "ERROR_LOADING". Whether a garbage file always drives the loader to FAILED rather than throwing probably needs a look.